Today's date string for stored health records comes from several different CalendarUtils classes scattered across packages. ClearTodayTask and other callers should all get "today" from one shared helper in the stored "yyyy-MM-dd" form. That way the query that clears today's rows matches exactly what was written.

ClearTodayTask.run takes todayDate from CalendarUtils.getTodayDate, imported from a deep, oddly named package, and uses it to match Steps rows and other rows. The comment there already warns that stored dates must share that format or rows are missed. Other classes pull their own CalendarUtils from different packages too: the oxygen and pressure presenters, HealthDataListener, and the step detail fragment. Nothing guarantees they all produce the same string. I'm folding them into one app.util.CalendarUtils whose getToday formats the current Date as "yyyy-MM-dd" with Locale.US. Fixing the locale keeps the digits stable no matter what the device default is.

In this file only the import and the call change. The query logic stays the same. The comment still names getTodayDate and should probably be updated to say getToday. The remaining callers move in step, and parsing goes to DateUtils.parseDate. A test should pin getToday to the "yyyy-MM-dd" pattern and check that rows saved with that string are cleared.